When a process fails to take the runtime lock because another process already holds it, the loser deletes the holder's lock file, both right away and again when its JVM exits. The lock file should stay with its holder, so running processes keep their runtime directories protected.

Right now the lock file is registered with deleteOnExit as soon as it exists, before tryLock is even attempted. If tryLock returns null or throws, the catch calls deleteLock(file). So a process that never owned the lock removes the holder's file immediately, and it also leaves an exit hook that removes it again later. Once the file is gone, other processes no longer see the holder's directory as locked, and a cleanup pass could probably remove a live runtime directory.

I want to register deleteOnExit only after fileLock is non-null. In the failure path I will just close randomAccessFile and ignore any IOException from close. A test should start a holder, have a second attempt fail, and check that the lock file still exists. The same care with a missing lock file belongs in cleanRuntimeNameSpacePath, which should skip directories that have no lock file.